The manager's employee-performance test only works because it writes a `performanceRecords` row straight into the stub database. Whether a real sale ever shows up in the ranking is never tested. The test should produce its performance through an actual checkout and check that the ranking shows the employee together with the sale's amount.

Right now `performanceRanksTheEmployees` creates an employee, inserts a performance record for today with amount 300 and commission 30 for that employee, then waits until the ranking page shows "李美". That tests the screen against a row the test made up. It never checks how sales turn into performance, and it doesn't even check that the amount shows. The other staff and shop tests are moving to the `sell(...)` helper, which checks out an item through the app, here with `R.id.layout_pay_cash`. This test should be built the same way.

So I'll create the employee, add a "面部护理" service item priced 300, sell it with no customer using cash, and wait for both "李美" and "300". That needs an import of `com.jalsario.R`. The employee id and today's date are then unused, so they go away. The new check is the employee's name and 300 appearing together. One thing still needs a look: `sell` credits the sale to the signed-in staff member. The employee is added at level 1, so "李美" probably shows even with zero sales. The "300" therefore most likely belongs to the seller's row, and it is worth confirming that the ranking actually renders that amount.